The exam modes for subject four are passed around as bare integers: 1 for sequential practice, 2 for random practice, 3 for the mock exam and 5 for the wrong-answer review. The same numbers show up in the fragment's button handlers and in the question manager's mode checks. Nothing in a call like new ExamPaper(4, carType, 5) says which mode is meant, and a mistyped number would pass without notice. Each mode should be named where it is chosen and where it is checked. Behaviour must stay exactly the same.

At the moment every click handler in KeMu4Fragment builds an ExamPaper with a literal mode: 1 for the sequential practice button and for every chapter button (chapters 5 through 11), 2 for random practice, 3 for the exam button and 5 for the fails button. QuestionManager reads the mode back with the same literals. In getAllQuestionIds, 1, 2 and 3 set canEmpty to false and 5 sets it to true. When the loaded ids are null it checks for 5 to pick message what = 3 instead of 2. It also builds its own fail-mode papers with 5 when it loads and saves wrong-answer ids.

The behaviour isn't broken. The issue is that the meaning of each number lives only in the reader's head and in one Chinese comment above case 5. The producer side and the consumer side have to agree on the numbers with no compile-time link between them. One wrong digit in a fragment would quietly send the user into the wrong mode or hit the default branch.

I want named constants on ExamPaper itself, because the mode belongs to the paper and every caller already has that class imported. The names are EXCERCISE_SEQUENCE_MODE, EXCERCISE_RANDOM_MODE, EXAM_MODE and FAILS_MODE. They must be compile-time int constants (static final int) so QuestionManager can use them as switch case labels. An enum would be the stronger choice, but getExamMode() and the constructor take an int, and the mode probably feeds into getIdskey for the DiskLruCache keys as well. Changing the type would ripple into cache key formatting and could orphan ids that are already cached. Keeping int values avoids that. The values have to be exactly 1, 2, 3 and 5; in particular FAILS_MODE must stay 5 or the stored wrong-answer ids would become unreachable. The gap at 4 is left as it is. I don't know whether anything else uses 4, so that still needs a look before I give it a name.

The chapter buttons are easy to overlook: seven handlers each set a chapter id and build a sequential-mode paper. All of them need the sequential constant, not only the top-level button. In QuestionManager the switch cases, the null-ids check and both places that build the fail-mode paper need the constant, so the wrong-answer paper is built the same way everywhere. Other subject fragments probably pass the same literals too. I should search the project for new ExamPaper( and for getExamMode() comparisons, so the literal and named forms don't end up mixed across screens.

The existing constructor signature stays, so the only way to break behaviour is a constant with the wrong value. The default branch in getAllQuestionIds stays reachable for any unrecognised mode, and nothing about that changes.

A small unit test should check the four constants against 1, 2, 3 and 5, so a later renumbering fails loudly instead of corrupting cache keys. A second check would confirm that a paper built with FAILS_MODE produces the same getIdskey result as one built with 5. If QuestionManager can be exercised in isolation, I'd also check that fail mode with null ids still yields message 3 while the other modes yield 2.